DriverManager no longer compiles against the current driver classes. The fingerprint helper class and the JNI field on PosDeviceInit have been renamed elsewhere. DriverManager needs to follow those names so the project builds again, and its existing behaviour must not change.

Right now DriverManager imports unnamed.FingerprintSupport and calls FingerprintSupport.init() at the top of getFingerprintManager(). Its PosDeviceInit getter also writes the static PosDeviceInit.jni. Both of those were renamed in other classes: the helper is now FingerprintSdk, and the JNI field on PosDeviceInit is now posJni. Because of that, this file references symbols that no longer exist. I'm only updating the import, the init call and the field assignment. Adding aliases or keeping deprecated forwarders would leave two names for the same thing, and nothing needs the old names here.

The ordering has to stay exactly as it is. The comments say jni is copied on every getter call, so a later setJni reaches an existing instance, and that init runs before the instance check on every call. I keep both placements unchanged. Other callers of the old names probably exist and still need a look. A test should confirm that calling the getter twice pushes a new jni value into posJni, and that FingerprintSdk.init() runs on each call.